A child entity such as a Vpo's item should survive being written to XML on its own and read back as the same entity. The existing XML tests work on top-level documents only, so nothing protects this round trip for entities that live inside a parent's collection.

The XML tests here build top-level Vpo documents. For example, unknownElementFailsValidation passes a root element carrying entityVersion and state attributes to validateEntityXml. A child entity reached through a parent's collection may serialize differently. Its root element name, its version or a link back to the parent could keep DynamicEntityModel.toDynamicEntity from rebuilding it under its own entity name. I am not sure that happens today, so I want a test that states the expectation directly rather than reasoning about it from the serializer.

I'll use DbTestSupport.newVpo("xmlC", "i1") to get a saved document with one item. I'll take the first entry of its "items" collection, pass it through getEntityAsXml, parse the result as "VpoItem" version 1, and assert that it equals the original. The assertion rests on how DynamicEntity defines equality, which I still need to check. If equality only compares ids, the test would prove little about the fields, and I would have to compare content instead. The test should pin down that a child entity's own XML is enough to rebuild it, with no parent document around it.